On the hangman screen, every time a new word is requested, the earlier words stay watched too. A single change to the word table (marking a word shown or favourite) then rebuilds the board once per earlier pick, which can flicker or replace the current word. Only the newest pick should drive the board.

Right now observeWord() calls hangmanViewModel.getWord().observe(this) and keeps no reference to what it returns. getWord() probably hands back a fresh LiveData backed by a table query on each call. Each call therefore adds another live observer tied to the activity's lifecycle, and none of them is ever removed while the activity lives. When the repository writes to the table, every one of those LiveData objects re-emits. The callback assigns word and rebuilds the board once for each of them, possibly with different words.

I will store the current LiveData in a nullable field. Before asking for a new one, I call removeObservers(this) on the old one, so only the newest source stays attached. The first call finds the field null and skips that step. I use removeObservers rather than keeping the Observer instance, since this owner is the only one watching that object. The null check on reord stays. A test should call observeWord twice, trigger a table update, and check that the board is rebuilt only once, from the latest word.